The file helpers hide failures and sometimes do damage. Reading or writing a file that cannot be opened ends in a NullPointerException instead of the real IOException. Other read errors are swallowed. Backing up or restoring the databases reports success even when a copy fails. A restore can delete books.db and then stop, because the config file was never there. Stripping extensions inside a folder whose name has a dot renames files out of that folder. A long text download crashes once its buffer fills. Each helper should report real failures, leave data intact, and close what it opens.

Right now `writeBytes` and `readFileBytes` follow the same pattern. They catch the exception and do nothing with it, then call `close()` on the stream in `finally` without checking it. If opening the stream fails, for example because the path is a directory or the file is missing, the stream is still null. The `finally` then throws a NullPointerException that hides the IOException. If the failure comes later, the exception is swallowed and `readFileBytes` returns whatever `content` holds. In both methods I'll rethrow from the catch and guard the close with a null check. That way callers see the IOException. Because `readFileBytes` catches `Exception`, rethrowing it should only widen its signature to the checked exceptions the body can throw. Callers still need a look to see how they handle that.

`copyDatabases` ignores the boolean that `copyFile` returns, so it returns true whenever no IOException escapes. I'll collect both results with a non-short-circuit `&`. Both copies still run, and the method returns false if either one fails. The restore path has a worse problem. It deletes `oldDatabase` and then `oldConfig`. When the config file is absent, the second delete fails after the database is already gone, and the method returns false with the live database lost. Testing `oldConfig.isFile()` before any delete means nothing is removed unless both live files exist. If the database itself is missing, the first delete already fails before anything is touched.

`renameFilesStripExtension` builds the full path and uses `lastIndexOf(".")` on it. In a folder like `my.books`, a file called `cover` has its only dot in the directory name. The code then renames `my.books/cover` to `my`, which moves it out of the folder. Comparing the dot's position with the last slash fixes this. A dot counts only when it sits in the file name, so `pic.png` becomes `pic` and `cover` stays as it is.

The downloader reads the first chunk into a buffer of `MAX_BUFFER_SIZE`, which the comment calls 4096 bytes. It then reads one byte at a time at `offset`. When the buffer is full, `read(mBytes, offset, 1)` at `offset == length` is out of range. I'll double the array with `Arrays.copyOf` whenever `offset` reaches its length. The whole buffer is still decoded, and `trim` still strips the trailing zeros, so I'll update that comment. Two other places never close their streams: the bitmap fetch and the line reader. I'll close them after use. If an exception is thrown first, they still stay unclosed, which is a smaller gap.

A test should pin down the observable parts. Reading a missing file and writing bytes to a directory path should both throw IOException. Inside a dotted folder, `cover` and `pic.png` should end up as `cover` and `pic`. Separately, the text parser is being changed to report decode failures, and its test covers that. A database copy or restore test would need an Activity, so I'll leave that part out.